The toggle that shows and hides the SQL panel on the run-SQL screen is hard to follow because its names do not match what it does. The flag is called `busy`, though it only records whether the SQL panel is hidden. The always-shown layout is called `sqlLayout` and the panel that gets hidden is called `historyLayout`, and the class comment talks about a history panel. The button itself says "Show SQL" / "Hide SQL". I want the names and comments to match that behaviour, with no change to what the user sees.

Today `onClick` clears `contentLayout`, flips `busy`, and re-adds children. When `busy` is true it adds the first layout and `resultView`. Otherwise it adds the first layout, the second layout and `resultView`. It then sets the button text to "Show SQL" when `busy` is true and "Hide SQL" when it is false. So the first layout is always present and is probably the row holding the buttons. The second layout is the one that comes and goes, which is the SQL panel. The current names say the reverse, and `busy` suggests background work rather than visibility, so the code reads as if it hides "history".

I will rename the fields, constructor parameters and flag so they describe their roles: `buttonLayout` for the layout that is always shown, `sqlLayout` for the panel that toggles, and `sqlHidden` on `RunSqlView` in place of `busy`. The comments change to match. I am keeping the constructor's parameter order and the add sequence exactly as they are, so this stays a rename with no change in behaviour. I will still check each place that constructs `ToggleSqlListener` and every other reader of the old flag, so that no use of `busy` is left behind. While I am in `RunSqlView`, I will tidy the misleading `ketText`/`tagText` names in the chip code. I will also drop a `toString()` on the cell value before `length()`, which looks redundant, though I need to confirm the cell type allows that.

A test should pin down the child order of `contentLayout` across two clicks: buttons and result when hidden, then buttons, SQL panel and result when shown. It should also check the button label at each step, starting from `sqlHidden` being false.